When login fails, the "正在登录中.." progress dialog stays open. This happens when the token request errors out or when it comes back without tokens, which means a wrong username or password. The user sees the error toast behind a dialog that never closes. A successful login can also fail silently if the engineer has no profile image. The dialog should close on every failure path, and saving the profile should tolerate an empty image list.

In `refreshAuth`, the null-model branch and the empty `access_token`/`refresh_token` branch only show a toast through `CustomToast`. Nothing in either path calls `ShowDialog.dismiss()`. The success path goes on to fetch user info, so it probably dismisses later. The two failure branches never do. I'll dismiss before the toast in both. That means adding braces around the single-statement `if`. I'm not moving one dismiss to the top of the method, because the success path should keep the dialog up while it continues.

When the user info is saved, `bean.getEngineerImage().get(0)` throws on a null or empty list. The catch block swallows the exception, so "star" is never stored. I'll guard the "face" write so the rest of the values still persist.

A test should launch `LoginActivity`, show the dialog, and call `refreshAuth` with an empty `TokenModel`. It should assert the "用户名或密码错误" toast and that the latest dialog is no longer showing. It should then repeat this with `null` and expect "请求出错了".